The network module builds with a stream of Kotlin compiler warnings and lint notes: elvis operators and safe calls on values that can never be null, temporaries that are assigned and used only once, a shadowed lambda parameter, an unused local and import, and a String.format call used just to turn a number into text. This noise hides real warnings. I want these spots tidied so the build is warning-free here, with no change in how requests, uploads, headers, downloads or response codes behave.

In NetProvider most of this is mechanical. Both requestObservableAsync overloads store the result of execute in a temporary only to pass it to onNext, and upload puts realCall.apiService into a local that is used once. addHeader takes value as a non-null Any, so the elvis fallback to an empty string can never fire and the compiler flags it. In the loop that disposes download tasks by key prefix, the safe call on that.value is also flagged as redundant, which probably means the map's value type is a non-null pair. I need to confirm that declaration, because if the value type were nullable, dropping the safe call would not compile.

Inlining the temporaries does not change evaluation order: execute still runs before onNext, and onComplete still follows, all on schedulerIoFix10. For addHeader, Kotlin already null-checks public non-null parameters, so a Java caller passing null probably fails today before the elvis is reached. Removing the elvis changes nothing.

The same pass goes through the neighbouring files. copyNonNullEntries loses a pointless alias, ThrottledResponseBody assigns bufferedSource directly, and BodyDownloadTask stops shadowing body inside use. getNetworkDir returns its expression directly. In RxResponseObserver, String.format("%s", code) becomes code.toString(); the comment there says the comparison is against decimal text, so I should check that toString produces the same text for code's type. The error branch throws NetError directly instead of going through a var. DownloadManager drops the unused eTag and the lastModify import. Tests should show that nothing changes in behaviour: an observable request emits exactly one NetData and then completes, addHeader stores the value it is given, and a success code still matches successCode.